The Language entity metadata, like its sibling metadata classes, refers to two single-letter types, `b` and `c`, from ObjectBox's internal package. Their meaning is unclear and they probably do not match the cursor-factory and id-getter types the library actually declares. The metadata classes should compile against the library's real `CursorFactory` and `IdGetter` types, so the store can build Language cursors and read ids again.

Language_ implements EntityInfo<Language>, but it imports `b` and `c` from io.objectbox.internal. It types __CURSOR_FACTORY and the getCursorFactory override as `b<Language>`. It types the getIdGetter override and the nested LanguageIdGetter as `c<Language>`. From the way they are used, `b` is a cursor factory and `c` is an id getter. EntityInfo most likely declares these methods as returning CursorFactory and IdGetter, so the overrides probably fail to match and the class does not compile cleanly. I will swap the imports and every use to CursorFactory and IdGetter. The objects themselves stay as they are: a LanguageCursor.Factory and a LanguageIdGetter whose getId returns object.getId(). I am not adding casts or wrapper adapters, because that would only hide the mismatch.

The same swap is needed in the other `_` metadata classes, including EyeDegree_, Profile_, ProfileForWatch_ and the report classes, so every entity follows one convention. I still need to check that LanguageCursor.Factory actually implements CursorFactory<Language>, and that the cursor's use of __ID_GETTER still type-checks. The main test is a clean build. Beyond that, a put and get of a Language through a box should confirm that the factory creates cursors and that the assigned id comes back through getId.